On the open-time screen, once both the start and end labels have a time, every further pick adds another entry to the list. If a user chooses 08:00 to 12:00 and then changes the end to 18:00, they get both "08:00-至-12:00" and "08:00-至-18:00". Adjusting the current pair should update its existing entry instead of adding a duplicate. A new entry should start only after tv_add resets the labels. This matters because the list currently fills with stale ranges the user never meant to keep.

Right now the pick handler checks that neither tv_start nor tv_end shows the click_select_time placeholder, and then appends the combined string to selectedTimes. tv_add only resets the labels, so they keep their values between picks. Every later change to either side therefore passes the check again and appends another entry. I want to remember which entry belongs to the pair currently being edited, so I'll keep a nullable pendingTime. On each completed pick I look that string up in selectedTimes. If it is found, I replace it in place; if not, I append. Then I store the new string in pendingTime. In the tv_add branch I clear pendingTime so the next pair starts a fresh entry.

I use lastIndexOf rather than indexOf because the list never shrinks, and the same range could already exist from an earlier pair. The pending one is probably the most recent match, so that is the one to replace. If the lookup returns -1, for example when nothing is pending, I fall back to appending, and the list stays consistent. The existing call to adapter.y1 with the list still follows each update. A test should pick start and end, change the end, and expect one entry with the new range. It should also press tv_add, pick a pair again, and expect a second entry while the first is left unchanged.